The sub main screen with the quote tabs, the right-hand drawer menu and the left/right arrows for switching option contracts no longer builds. The view animation helper it uses has moved to a new package and its translate method was renamed. The config flag for the arrows, the right menu's option setter and the stock list manager's position field were renamed as well. The screen needs to follow these new names and keep behaving exactly as before. Other code also needs to read which tab is currently selected on this screen.

Today SubMainActivity imports ViewAnimHelper from app.graphics.anim and calls translateView on the content view while the drawer slides. The shift is the drawer's measured width times slideOffset, negated. The arrows' visibility comes from app.mConfigInfo.showArrows(), both when the views are first found and in setMenuVisibility. The market switch calls rightMenuFragment.setMenuState with true/true for markets 19 and 18 and false/true for everything else. The arrow click handler reads and writes manager.currentPosition, wrapping to the last entry when it goes below zero and to 0 when it passes the end.

Those names are gone from the code this screen depends on. The helper now lives in ui.anim and exposes translateX, and the config info exposes isArrowEnabled. The right menu fragment takes setMenuOptions, and the manager field is now currentIndex. The manager is probably the stock list manager, since that class carries the browsed contract list. So the cause is a rename elsewhere, not a logic fault here. The right fix is to move every call site to the new names and change nothing else.

I could keep the old names alive as thin aliases on each class and leave this file alone. I'd rather not. Two names for one thing invite drift, and other call sites are already being moved. PositionFragment2, for example, switches its setInZx call on the right menu to setZxChecked. Updating the callers keeps a single vocabulary. I do still need to check that no other caller of translateView, showArrows, setMenuState or currentPosition is left.

SubMainActivity.currentIndex, the selected tab index, is private today. It has to become readable from outside, probably by a fragment or helper that reacts to the active tab. A getter would be tidier, but other classes already reach into this activity's public fields directly, as PositionFragment2 does with rightMenuFragment. So making the field public fits the existing style. The cost is that outside code could also write it, and a write there would not move the ViewPager. I'll check who touches it and confirm they only read it.

The behaviour has to stay identical through the edge cases. The v == null early return still only refreshes arrow visibility, and it still keeps the posted AppEvent(4) from looping back through onMessageEvent. The wrap-around still picks stocks.size() - 1 on the left and 0 on the right, and the new index is stored back on the manager. setMenuVisibility still only touches the arrows when the config enables them. The per-market flags passed to the menu must keep the same values; only the method name changes. The drawer sign must stay negative so the content slides left with the drawer.

A test should pin down four things. Opening the drawer to a given slideOffset should translate the content by minus that fraction of the drawer width. The arrows should be shown or hidden according to the config flag, both at start and via setMenuVisibility. Left from the first contract should wrap to the last, right from the last should wrap to the first, and the manager's currentIndex should match afterwards. For markets 18 and 19 the right menu should receive the first option enabled, and for other markets disabled. Beyond that, a clean build of the whole project is the main check, since any caller still using an old name will fail to compile.